On the picture detail screen, the toolbar has a dark background and a light title. When you open the "more" overflow menu, its entries such as "Slideshow" show in white on the menu's light popup, so they cannot be read. The menu items should be drawn in a dark colour against that light background so users can read them again (issue 24).

The existing detail-screen test already checks that the toolbar background is dark (luminance below 0.2) and that the title text is light (above 0.8). That light-on-dark setting probably comes from a toolbar theme whose text colour also reaches the overflow popup. The popup keeps a light background, so its items turn out white on white. The fix should leave the toolbar's dark bar and light title as they are and give the popup its own dark item text. The production side of this, likely a popup theme or colour override on the toolbar, still needs a look.

To pin it down, I'll extend the same test. It calls `toolbar.showOverflowMenu()`, asserts that call returns true, and settles. The popup lives in its own window, not in the activity's view tree, so I'll go through Robolectric's `ShadowWindowManagerImpl` views. A small recursive helper finds the TextView whose text is "Slideshow". I'll then assert that item's current text colour has luminance below 0.2. The title and toolbar assertions stay in place, so the fix can't flip the whole toolbar to dark text.